In the borrow-rate calculation, the variable that holds pool utilization (utilized over total locked, in 1e9 units) is named as if it were a rate in basis points. Anyone reading or changing the jump-rate curve is likely to misread the units and compare or scale it wrongly. Rename it so its meaning is clear. The computed rates must not change.

In hourlyBorrowRate, the code first computes utilizedAmount * RATE_POWER / totalLockedAmount. It falls back to zero when either amount is not positive. The comment above it says this is utilization in 1e9 units, but the result goes into a variable called rateBps. That value is then compared against custody.jumpTargetUtilizationRate. It is multiplied by the spread between jumpTargetRateBps and jumpMinRateBps, and it is used to compute the excess above the target. All of those uses treat it as a utilization fraction. The name says basis points, and the real basis-point values sit right next to it (jumpMinRateBps and the like). That invites unit mistakes.

The fix is a pure rename to utilization, applied to every use in the function: the definition, the comparison against the target, the linear-segment numerator, and the excess calculation. I keep it a rename and do not restructure the piecewise formula. The divCeil rounding, the max clamps, and the zero-denominator error all stay as they are, so the numbers cannot shift. Other usages in the file may have been touched alongside this, so it is probably worth checking them for the same naming. Existing rate tests should pass unchanged. A test covering both sides of the target utilization would confirm nothing moved.